In several click handlers, one tap starts the same target activity twice, and each start stacks a fresh instance. The user then has to press Back repeatedly to get past duplicate screens. A single click should leave one instance of the target screen on top.

In TphkpzgabyfywodysgActivity, two click handlers build intent2 with setClassName for DqqfkqwssxqqtcvixduActivity and HiadctqenndkchnifdduczkActivity. Each handler calls startActivity a second time for an activity the same click already launched. The comments there say as much. Under the default launch mode, every start creates a new instance, so the back stack fills with duplicates.

I would rather not touch the manifest launchMode, because that would change how the activity behaves for every caller. I also don't want to delete the second start, because other work in the handler sits around it. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent only reuses the instance when it is already on top. If the first start is still pending, the flag may not collapse the two, so that needs a look. The same one-line flag goes into the matching handlers in the other activities. A test should assert that one click leaves one instance of the target activity on the back stack.